Our Robolectric screen tests each carry the same boilerplate. Every class needs its own setup hook that resets process state, and forgetting it lets one test's state leak into the next. Most tests also hand-roll a loop that idles the main looper, checks a condition, sleeps and gives up after ten seconds. I want the reset and the wait-for-condition behaviour handled in one shared place, so the explore-screen test, like its siblings, reads as just the scenario and its assertions. Behaviour and timeouts stay as they are.

Today the explore test resets process state in a @Before hook that calls FreshProcess.reset() and then FreshProcess.appStarted(). The test builds MenuActivity on the EXPLORE item and then polls. It computes a deadline ten seconds out, idles the main looper through shadowOf, looks up the nested GRID_FRAGMENT ExploreFragment, collects the visible tag texts, breaks once all five tags appear and otherwise sleeps 20 ms. The same loop is copied into the preferences test's waitFor and into OwnProfileHost, and several classes carry an identical reset hook.

I want FreshProcess to own the polling through idleUntil(10_000) with a predicate. Each caller then returns a boolean, and looper idling, sleeping and the deadline live in one place. The reset should probably move into shared infrastructure too, so individual classes stop declaring it. I still need to confirm where that ends up running and that it runs before every test. appStarted is different: only this test needs the app marked as started, so I call it at the top of the test body instead of keeping a @Before just for it. That also lets me drop the Looper, shadowOf and Before imports.

The predicate still assigns shown on every pass. That way, on timeout, the assertions report whatever was last seen rather than an empty list. It matters whether idleUntil throws on timeout or just returns. The preferences test's waitFor wraps it and throws its own "timed out", which suggests it returns quietly, so the explore test keeps failing through its assertions. The behaviour to keep is that cats and photo come first and that all five tags appear. The @After that closes the screen stays.